When merging replicated data into the local SQLite cache, a failure partway through leaves prepared statements open. This covers a bind error, a failed insert or delete, and a delta row with an unrecognized command. Only a run that completes closes the insert and delete statements, for both the full load and the incremental merge. Leaked statements can hold resources and keep the connection busy for whatever the caller does next, such as rolling back, retrying or closing the database. Every statement prepared for a merge should be closed whether the merge succeeds or throws.

The merge methods build per-table prepared statements through generateUpsertCommands and, for deltas, generateDeleteCommands. The results go into maps keyed by table name. Each method then walks the rows, binds the row data with bindStatement, and runs executeInsert or executeUpdateDelete, calling clearBindings after each row. It closes every statement in the maps only after the loop. The full-data path does this once for the insert map. The delta path does it for the delete map and then the insert map.

The cause of the leak is plain. Any exception inside the loop jumps past the closing code. In the delta path the loop itself throws a ResponseException with ErrorBadMessage when a row carries a command that is neither DELETE nor UPSERT. A bad row can also make bindStatement throw, and an executeInsert that breaks a constraint throws a SQLException. In each of these cases statements that are already prepared stay open. The caller probably sees the exception and moves on to its own cleanup or error reporting with those handles still held.

The fix I want is to wrap each row loop in try and move the existing close loops into the matching finally. I considered closing each statement right after it is used, but that doesn't fit. The statements are reused for every row of the same table, so they have to live for the whole loop. I also considered catching and rethrowing, which adds nothing over finally. Moving the close into finally keeps the normal-path behaviour the same and covers every exit. I leave generateUpsertCommands and generateDeleteCommands outside the try. If one of them fails halfway, the statements it already prepared would still leak, because the closing code is only reached once the try has started. That gap is worth a look on its own, but it is a separate concern from this loop. The delta method keeps its order of closing the delete statements first and then the insert statements.

Edge cases: if close itself throws inside finally, it could hide the original exception. SQLiteStatement.close probably doesn't throw in practice, so I accept that risk rather than adding nested guards. An empty row list still works, since the maps are simply closed. A table with no generated statement is skipped by the existing null check, as before.

Nothing else in this file needs to change. A test should drive an incremental sync whose delta has an unrecognized command or a row that fails to bind. It should check that the sync reports an error and that the database can still be used and closed cleanly afterwards. A normal incremental case, such as a delete on a table without a key that matches every column, should still apply correctly, which confirms the normal path is unchanged.